In MainActivity, several fields have names that do not match how they are used. The flag that guards the status-2019 restart is called proximityActive, even though it has nothing to do with proximity. Maintainers reading the restart threads and the status handling get misled. These fields should be renamed to describe what they actually do, with no change in behaviour.

RequestTimeoutThread waits 2000 ms. It then restores the volume stream and audio state, shuts down SipEngine, stops the service and dismisses the dialog. After that it clears activity.proximityActive, finishes the activity and starts StartActivity with "change_In_Server". StatusReceiver sets that same field when status 2019 arrives and no call is active, so the field is really a "restart after timeout is in progress" guard. The 2018 path and ServerUnreachableThread use spkBoost in the same way. callerImage is really the status icon. I am renaming these to timeoutRestarting, serverRestarting and statusIcon, and MainActivity's other misleading fields as well. accountId becomes loggedHost, which affects DialerTest.

This is a pure rename. Set and clear points, conditions and ordering must stay exactly the same, and the comment in this thread changes only to use the new name. Every reference needs updating together, or compilation breaks. Any other code touching these fields still needs a look. Existing tests should pass unchanged apart from the renamed field. A test that a second 2019 status is ignored while a restart is pending would pin down the guard.